In the search fragment, hot-keyword taps and search submissions call one-letter methods like `c()`, `a()` and `j()` on the adapter and the router. These are not the public ARouter or RecyclerView API, so the screen does not build or behave reliably. The fragment should refresh its hot-keyword list and open the search result screen through the libraries' real API.

Right now, when hot keywords arrive, the fragment clears `hotKeywords`, fills it again, and calls `hotSearchAdapter.c()`. That is meant to redraw the list, and the public method for it is `notifyDataSetChanged()`. The item-click listener on `hotSearchAdapter` and `openSearchResult` both route to "/app/search" through a chain of single-letter calls on `com.alibaba.android.arouter.c.a`. Those names are unclear and are not ARouter's documented entry points. The same pattern shows up across the activities I'm touching alongside this one, so I'll fix it the same way everywhere.

I'll use `ARouter.getInstance().build("/app/search").withString("key", …).navigation()`. The route path and the "key" extra stay exactly as they are, so whatever reads "key" on the result screen keeps working. I'll keep the fully qualified class name inline as the current code does, rather than adding an import. I still need to confirm that the search result activity is registered under "/app/search" with `@Route`, because the other activities are getting that annotation now. For testing, I'd check two things: tapping a hot keyword opens the result screen with the right "key" and still saves it to history, and the hot-keyword list redraws once data loads.